The generated view-binding classes, including the one for the zm_contact_detail_edit layout, implement a project-local interface and look up child views through a project-local helper, both with unclear names. They also read view ids from `R.ViewIds` instead of the usual `R.id`. Any code that expects the standard AndroidX view-binding contract cannot accept these classes. The binding classes should follow the standard AndroidX contract and use the normal resource ids. Their behaviour must stay the same: every required view is resolved, and the error still names the view that is missing.

Right now `ZmContactDetailEditBinding` implements `a_2` from package `ba`. Its static `bind(View)` walks twenty-one required children in a deeply nested chain of null checks. Each step assigns `id` from `R.ViewIds`, calls `b_2.a(id, view)`, casts the result, and only goes one level deeper if the result is non-null. The comment says `id` is reassigned before every lookup, so when one fails, the exception thrown afterwards names the view that was missing. Once every lookup succeeds, the root is expected to be a `LinearLayout`. Which contract `a_2` declares and what `b_2.a` does internally are both unclear from their names.

The underlying problem is that these bindings are tied to in-house types instead of the AndroidX view-binding library. Nothing outside that private vocabulary can treat them as ordinary view bindings. They are also not uniform: at least one sibling, `ZmPbxSmsBinding`, uses a different pair, `binding.LayoutBinding` and `ViewLookup.findChildView`, for the same job. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract and drops the private helpers. It also matches what callers would expect from `R.id`.

I'll keep the nested-if shape exactly as it is and change only three things: the implemented interface, the lookup call, and the id source. I could restructure into the labelled-block `missingId` style that `ZmManageAccountBinding` and `ZmMainProfileBinding` use, but that would be a behavioural rewrite bundled into what should be a mechanical migration. Reviewers would then have to re-verify the ordering of twenty-one lookups. Leaving the structure alone keeps the `id`-before-lookup invariant obvious and the comments accurate.

Three details need care.

- **Argument order.** The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them by accident would not compile, since the types differ, but the pattern needs to be applied consistently.
- **The lookup root.** This class looks up through the `view` parameter, whereas the siblings pass `rootView`. I'll keep using `view` so behaviour does not shift. I still need to confirm that `b_2.a` really was a plain child-by-id search with the same semantics as `findChildViewById`, including what it returns for a missing id. If it did anything more, the migration changes behaviour.
- **Resource ids.** Every id used here must exist under `R.id` with the same names as under `R.ViewIds`. That is probably true, since they look like the same resource names, but the resource class still needs a check.

Beyond this file, the same migration has to land in all the other binding classes, both the `a_2`/`b_2` ones and the `LayoutBinding`/`ViewLookup` ones. The module needs the AndroidX view-binding artifact on its classpath. Then `getRoot` has to satisfy the `ViewBinding` signature, which probably means a non-null `View` return, and that deserves a look. Once nothing references `ba.a_2`, `ba.b_2`, `binding.LayoutBinding` or `ViewLookup`, they may be removable, though other callers need to be searched for first. The stray blank lines left in the import block are harmless but worth tidying.

A test should inflate the real layout and call `bind`. It should assert that all twenty-one fields are non-null and that `getRoot` returns the same view that was passed in. It should also check that the instance is assignable to `ViewBinding`. A second case should bind a layout that is missing one required child, for example `zm_folder_value`, and assert that the thrown exception names that resource rather than the previously found one. That pins down the reassign-before-lookup ordering.